When the number of rows is an exact multiple of the rows per page, the printed report has an extra page at the end. That page shows only the frame and the totals. With 66 rows it prints three pages instead of two. The totals should appear on the last page that has data, with no trailing blank page.

get_pages returns a last-page index, not a page count. Today it computes getRowCount() / line_per_page with integer division. When the row count is an exact multiple of line_per_page, that lands one past the real last index. The existing comment states it: 66 rows give 2, and page 2 finds the cursor past the end and draws only the frame and totals. Subtracting one from the row count before dividing gives the correct last index, which is 1 for 66 rows. Pages 0 and 1 then each hold 33 rows, and the totals go on page 1. Counts that are not exact multiples give the same result as before.

The barcode dialog has the same kind of get_pages, with line_per_page at 1, and its tot_page comment has to be updated too. I also need to check how an empty dataset comes out. Integer division of -1 by a line_per_page above 1 truncates to 0, so it still gives a single page. A test should cover an exact multiple, such as 66 rows, a non-multiple, and zero rows.